The global flag that gates every sound effect reads backwards: sounds play only while the "off" flag is true. Anyone touching audio code is likely to misread it. The flag's name should match its meaning, and no sound behaviour or saved setting should change.

Every sound call sits behind `if (Constants.SOUND_OFF)`. That covers the bid-button clicks here, the card throws, the shuffle, the result-page music and the win sound. `CallBreak` loads the flag from the "sound" preference with a default of true, so true already means sound enabled. The only fault is the name, and the MainScreen comment has to spell out that clicks play "while SOUND_OFF is true".

I could keep the name and invert the value instead. That would mean negating every guard and migrating the stored preference, which risks muting existing players. A pure rename to `SOUND_ON` keeps each condition, the preference key and the default as they are. It has to reach every reference: the `Constants` declaration, every sound guard, the `CallBreak` preference load, the menu toggle, `GameHarness.resetStatics`, the `MainMenuTest` assertions and the comments. The tests should pin down that after toggling, the flag is false, "SOUND OFF" shows, and both survive a restart.